Binding classes for this fragment and others look up child views through a helper that has an opaque name, androidx.viewbinding.a.a, and takes the id before the root view. That name says nothing about what the call does. The lookups should go through the ordinary, readable view-binding API that finds a child view by id under a root. Behaviour must stay exactly the same: a missing view still ends binding with the same failure.

In the bind method of FragmentOrdersListingBinding, each required child is fetched by assigning `id` and calling androidx.viewbinding.a.a(id, root). The result is cast to the expected type, such as FrameLayout, LinearLayout, NotificationNudgeBar or RecyclerView. Each result is null-checked, and a null breaks out of the `missingId` block. The problem is readability and consistency. The helper's name is unclear, and the argument order (id, root) is reversed from the documented ViewBindings.findChildViewById(root, id). Sibling binding classes such as ListingViewActivityBinding, ProductDetailBinding and ProductDetailsSectionBinding make the same call and are being moved together, so this file must match them.

I change only the call site: use the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, put root first, and keep everything else as it is. The casts, the null checks, the `break missingId` flow and reassigning `id` before each lookup all stay, so the exception path still names the view that was not found. The included emptyLayout is still fetched as a plain View and passed to MyOrdersShopNowBinding.bind. rootLayout is still the root cast to CoordinatorLayout with no lookup. I could add an import and use the short name ViewBindings, as ProductDetailBinding does. But keeping the fully qualified form matches the existing style here and avoids a clash with any local class of that name.

The swapped argument order is the main hazard. Only one argument here is an int, so a swap would not compile, but I still check every call. The remaining files in the project probably need the same rewrite, which is still to check. A test should bind a complete layout successfully. It should also confirm that a layout missing, say, ordersListingView fails with that id's name in the message.